The step-counting code is hard to read and hard to call because of its names. The singleton's helper is called `stepHelper`, which is confusing next to the real `StepHelper` class. Lifecycle methods carry stray numeric suffixes such as `initStepManager2`, `startStep3`, `stopStep2` and `clear2`. The coroutine work classes are named `...Lambda`, and parameters go by `_context`, `k`, `type`, `time`, `adKey` and `flag`. I want these renamed to plain, descriptive names across the step module and its callers, with behaviour unchanged, so the code reads clearly and the public calls make sense.

Right now `StepManager` exposes a companion `stepHelper` of type `StepManagerProvider`, and `getOrCreateInstance` delegates to it. The provider does the double-checked creation with locals named `k1` and `k`. Before publishing `StepManager.instance` it sets `appContext`, `preferences` and the status log and calls `initStepManager2`. Callers use `startStep3`, `stopStep2` and `StepManagerProvider.clear2`. The manager launches `ResetDelayLambda`, `InsertDatabaseLambda` and `NotificationUpdateLambda` as coroutine bodies. None of these names say what the thing does. The suffixes don't point to any other variants I need to keep apart from these, and `stepHelper` clashes with `StepHelper`.

I'll do a pure rename and leave the logic alone. That means `provider`, `initStepManager`, `startStep`, `stopStep` and `clear`. The task classes become `StepDelayCheckTask`, `InsertStepTask` and `UpdateStepNotificationTask`, named for their job and not for how they are called. In the provider, the locals become `existing` and `manager`, and `_context` becomes `context`. The comment about publishing only after init has to name the new method. In `StepListener` and `StepHelper`, the parameters become `step`, `duration`, `tag` and `isInitializing`, and the doc comment moves from "flag" to the new name. Java parameter names don't affect callers, so that part is cosmetic.

The call sites that must follow are the service's `onDestroy` and its private start routine, and `Point4u`'s `clear(true)`. The KDoc in the service that mentions `startStep3` changes too. The service's own `startStep2`, `startKtLibrary2` and `DateChangeReceivers.unregisterDateChangeReceiver2` are outside this scope. I'll leave them for now rather than widen the change. I still need to search the project, including any Java callers, for other uses of `stepHelper`, the old method names and the old task classes. With no `@JvmName` on the renamed methods, Java call sites would break at compile time, not at runtime, which helps.

Edge cases come down to keeping the behaviour the same. The second null check stays inside `synchronized`. The instance is still published only after `initStepManager`. `clear` still cancels notification id 1 before stopping. Tests should pin down that `getOrCreateInstance` and `getInstance` return the same object. A `startStep` after `stopStep` should register again. `clear(false)` versus `clear(true)` should keep their different resets.